The payment SKU item model and several sibling Epoxy models (the mission banner ad, offer wall and detail items) type their click and finish listeners with a separate callback type instead of Kotlin's standard function types. Kotlin controllers therefore cannot pass a plain lambda or function reference straight into these setters, and the models don't match the rest of the Kotlin code. The listeners should accept ordinary Kotlin function values: a no-argument one for the limit-finish callback and a one-argument one taking the SKU for the item listener. What each listener does, and when it reaches the view, should stay the same.

PaymentSkuItemModel stores `listener` as a `SingleArgAction<? super SkuWrapper, Unit>` and `limitFinishListener` as a `NoArgAction<Unit>`. Its builder setters take the raw forms of those types. Both `equals` and the diff-based bind read the fields back through locals of the same types. Because the setters declare these callback types, any caller has to supply them, and a Kotlin lambda only fits if these really are Kotlin's function interfaces. I want the signatures to use `Function0` and `Function1` from `kotlin.jvm.functions` directly, so the type is unambiguous.

I'm doing a straight type swap and not wrapping or adapting at the call sites. Adapters would leave the odd type in place and add a conversion at every controller. Since the generic shapes line up, with `Unit` return and a contravariant `? super SkuWrapper` argument, `Function1<? super SkuWrapper, Unit>` and `Function0<Unit>` fit without changing the fields' meaning. The setters stay raw as before (`Function0 noArgAction`, `Function1 listener`), so the assignment to the generic fields is still unchecked, as it is today. Null remains a valid value, and the null checks keep working unchanged.

I'm not changing the logic in `equals` or in the bind that compares against the previous model. Both still look only at whether each listener is null, so this step changes no behaviour. Whether that comparison is right deserves its own look and should not be mixed into a type migration. The same swap is needed in MissionBannerAdItemModel, PaymentSkuOfferWallItemModel, DetailToVipItemModel and DetailTopFansItemModel. The two detail models also use unclear names, `a0_2`, `kotlin.m_2`, `h` and `p`, which I'll move to `GeneratedModel`, `kotlin.Unit`, `handlePostBind` and `handlePreBind`. The builder interface that the controllers call also needs its setter signatures declared with the function types, or the overrides won't line up. Any view setters such as `setLimitFinishListener` and `setListener` on the item views probably need the same parameter types, and I still need to check that.

A test should build a model through the builder with a Kotlin lambda for each listener, bind it to a view, and check that invoking the view's listener calls the lambda with the expected SKU. It should also check that a model with the limit-finish listener unset still binds without one.